The shared mapper that turns domain and configuration models into UI items has no conversions yet for the client's promo banner, the configurable info messages, the category, brand and mall filter chips, or the recommended offers on the main screen. Those screens cannot render this data without per-screen conversion code, which tends to drift apart. All these conversions should live in the same mapper. Malformed or missing server colours must never crash the app. The banner always shows sensible colours. Info messages keep the UI's own defaults for any colour the server omits.

Today `MapToView` is an injected mapper with a `context` and a private `parseColor(hex, default)` helper. That helper wraps `AndroidColor.parseColor` in `runCatching` and falls back to a given default when the hex string is bad. Nothing in it handles `ClientBannerItem`, `InfoMessage`, the meta category, brand and mall data, or `MainOffersData`. So whichever screen needs a `BannerItem`, `InfoMessageItem` or one of the filter items has no common place to get it. I want these conversions here, next to the existing ones, so every screen formats colours, dates and sums the same way.

The two configuration models need different colour policies, and that is the main design choice. A banner has to show something, so its close and text colours fall back to black and its background to white through the existing `parseColor`. An info message is different. If the server leaves a colour out, the UI component should use its own themed default, not one the mapper invents. Reusing `parseColor` with a magic default would hide the difference between "server said black" and "server said nothing." So I add a small private `parseColorOrNull` that returns null on any parse failure, and I let `InfoMessageItem` receive nullable colours. An empty string and a garbage string both make `parseColor` throw, and both end up null. That is the behaviour I want.

The presentation mapping is deliberately lopsided. `InfoMessagePresentation.Fullscreen` maps to `PresentationType.Fullscreen`, and every other value, including any the enum gains later, becomes `PresentationType.Sheet`. A sheet is the least intrusive fallback, so an unknown presentation is never silently promoted to fullscreen.

The filter items are mostly field copies, with two details. The category id goes through `toInt()` because `CategoryFilterItem` wants an Int. I need to check the real type of `MetaCategoryData.id`: if it is a String, a non-numeric value throws; if it is a Long, large values truncate. For brands, the chip uses `mainIcon` and falls back to `icon` only when `mainIcon` is empty, since some brands probably only carry the smaller icon. Malls use `mainIcon` directly. `MetaCategoryData`, `MetaBrandData` and `MallData` are not among the new imports, so I still need to confirm they are already imported or live in this package.

For offers I format the weekday/date line with `DateState.DayWeeklyFull` from `timeStart` and the hours with `DateState.TimeRange` from `timeStart` and `timeEnd`, both via `formatDate` and the injected `context`. The sum goes through `R.string.walletScreen_sumDescription` with `item.cost.getSum()`, so it matches the wallet screen's wording. I need to check that `getSum()` is reachable from here and that the string resource takes exactly one argument.

Tests should cover several things. The banner falls back to black, black and white on invalid hex but keeps valid colours. Every info-message colour becomes null when missing or malformed and parses correctly when valid. Fullscreen stays fullscreen and everything else maps to sheet. A brand with an empty `mainIcon` uses `icon`. The category id conversion behaves correctly for the real id type. Because `AndroidColor.parseColor` and the string resources need Android, these probably need Robolectric or an instrumented test rather than a plain JVM test. Callers on the affected screens then need switching to these mappers.